After a configuration change such as screen rotation, or after the activity is recreated from saved state, the alarm contacts screen ends up holding two copies of its contacts fragment stacked together. The screen should show exactly one fragment and keep working after being recreated.

Right now onCreate of AlarmContactsActivity always builds a new AlarmContactsFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container in a transaction that also goes onto the back stack. When the activity is recreated, the FragmentManager probably already brings back the earlier fragment on its own. The unconditional add then puts a second instance in the same container and pushes another back-stack entry. The alarmContactsFragment field points at the new one, not the one the manager restored.

My fix is to call findFragmentById(R.id.fragment_container) first, keep that instance if it exists, and only create, add and commit a new fragment when nothing is there. I prefer this over checking savedInstanceState for null because the field then always refers to the fragment that is actually showing. A test should rotate the screen and confirm there is a single fragment in the container. It should also confirm that one back press still behaves as it did before the rotation.